Presenters build their request parameter maps inconsistently: some use raw maps, this one uses string-only maps. Parameter maps should have one common type across the modules, so integer and string values sit together and the signing and request code accept them uniformly without casts or unchecked warnings.

Today `getFriendData` and `getNotReadCount` build a `Map<String, String>`, put the token, then add "sign" from `SignUtils.getSign(map, key)`. Other presenters use raw `Map`s holding a mix of ints and Strings. The new chooseMember `Api` takes `Map<String, Object>` for its query and field maps, and the signing helper and model methods probably move to that type too. Java generics are invariant, so a `Map<String, String>` would not pass where `Map<String, Object>` is expected. That is why the declaration here has to change.

Typing the helper as `Map<String, ?>` would still accept these maps, but callers could not put into maps of that type. Stringifying every int elsewhere would change what other presenters send. Declaring `Map<String, Object>` keeps the values here as Strings, so the requests stay the same. The sign is still computed while the map holds only the token. I still need to confirm that `mModel.getCountMsg` and the friend-data model call accept the new type. A test should check that the token, sign and resulting parameters are unchanged.